The filter feature's provider object in the core DI package is only a plain Kotlin object, so nothing wires its factories into the app's Hilt graph. Classes that need the project contents use case, the filter use case or the filter list creator can't get them injected. Make these injectable at application scope, matching the other feature modules being moved to Hilt.

Today FilterFeatureModule is a bare object with three factory functions. provideUseCaseProjectContents takes the database and settings and builds the use case from five DAOs of one AllaNorDatabase. provideFilterUseCase builds its API from the shared Retrofit. provideUseCaseFilterListCreator needs a UseCaseProjectContents. Nothing calls these through a graph, so callers must build dependencies by hand. The other modules in com.core.di are becoming Hilt modules installed in SingletonComponent. I'll do the same here: mark the object as a module, install it there, and annotate each function as a provider. That way Dagger resolves the ordering the KDoc describes, where the project contents use case comes before the list creator.

I'm not scoping these providers. BaseModule marks the database, preference and setting manager as singletons, so every DAO comes from one Room instance. The filter use cases stay unscoped, so each injection builds a new one, as now. Retrofit, SettingManager and the remaining parameters need bindings somewhere in the graph, which I still need to check. A test should confirm that the Hilt graph compiles and that these three types can be injected.